The math display fragment calls the fragment framework through short, cryptic method names: h2(), a2(), T2(), f2(), Q4(), n3(), and L3/R3/S3/T3 for its lifecycle overrides. The dialog builder is called through g/n/j. Nobody reading the class can tell which is the context, the activity or the view, or which lifecycle stage each override handles. That makes the persistence and listener code hard to review and easy to break. The class should call the standard, recognisable framework API names everywhere, and behave exactly as it does today.

Right now every interaction between this fragment and the framework goes through names that carry no meaning. h2() is used as the context for BundleFileSerializer and SerialDatabase. a2() supplies the FragmentActivity for the button lookups and the insert dialog. T2() is the root view posted to in onConfigUpdated. f2() is the argument bundle read in loadInitialExpression. Q4(args) stores arguments in newInstance. n3() gates setExpression. The overrides L3, R3, S3 and T3 hold the pause-time save, the instance-state write, and the config listener add and remove. The AlertDialog.Builder calls g, n and j set the message and the two buttons.

The problem is readability and trust. To know that L3 runs on pause, or that R3 is where the bundle is written, someone has to already know the mapping. A few comments already try to make up for it, such as "removed in T3" and the javadoc that says the update is skipped "when h2() or T2() is null". Those comments are only needed because the names tell the reader nothing. Using the framework's own names makes the lifecycle obvious. It also lets @Override check the real contract.

I considered a thin set of private helpers that wrap the odd names, such as a context() accessor. That would still leave two vocabularies in the class, and it would not help the lifecycle overrides at all. A straight rename to getContext, getActivity, getView, getArguments, setArguments, isVisible, onPause, onSaveInstanceState, onStart and onStop is simpler. The builder calls become setMessage, setPositiveButton and setNegativeButton. It is a mechanical change, and each call keeps its position and arguments.

The behaviour has to stay exactly the same. The null guards on the context in restoreExpressions, onPause and onConfigUpdated stay as they are. onConfigUpdated still also checks the view before posting refreshLayout. onStart still adds the RemoteConfigHolder listener after calling super. onStop still removes it before calling super. onPause still builds the SerialDatabase on the calling thread and runs only saveExpressions in the background. The javadoc on onConfigUpdated should then refer to the new names. The comment in onStart still mentions T3, so it is worth revisiting so it points at onStop.

Other fragments use the same cryptic calls and need the same treatment. FullKeyboardFragment2, TableDisplayFragment and FavoritesFragment are among them. FavoritesFragment also uses short names for RecyclerView pieces. Its adapter's q() becomes notifyDataSetChanged, and recyclerView.m with the class h becomes addItemDecoration with DividerItemDecoration. Its activity type becomes FragmentActivity, written out with its full package name, and its import of h becomes DividerItemDecoration. There are further files beyond these. I still need to search the project for any remaining callers or overrides under the old names, so nothing is left calling a method that no longer lines up.

A test should first pin down that the project compiles with every @Override resolving against the real Fragment methods. Then it should check the lifecycle paths. Pausing persists both expression lists. Saving instance state writes under expressionStateKey and resultStateKey, and restoreExpressions reads those same keys back. The config listener is registered between start and stop and removed afterwards. setExpression does nothing while the fragment is not visible. The insert prompt shows message_insert_expression_to_editor with yes and cancel buttons. newInstance produces a fragment whose arguments are non-null.